When a session reuses the cached ABC_OBTEN_NIVEL_CATEGORY_cl runtime, INSTANCE hands it back without re-initialising it, so values from the previous call carry over into the next one. Every call should start from freshly reset variables, whether the instance was just built or came from the session cache.

Right now INSTANCE looks up the session's runtime cache under "ABC_OBTEN_NIVEL_CATEGORY_cl". It builds a new instance and calls init only on a miss. On a hit it returns the cached object untouched, so whatever state the last run left in its variables leaks into the next invocation. The intent, shared by the sibling runtime classes that follow the same pattern, is for init to create the variables on a new instance and reset them on a cached one. So the fix is to move init(aSession) out of the null branch and call it unconditionally before returning. I keep the caching rather than dropping it and building a fresh object every time, because reuse per session is still wanted. Only the reset is missing.

The Javadoc currently says init runs only on a newly built instance, so it has to be rewritten to match. The same pattern appears in many other runtime classes, and each needs the same move and comment update. Before relying on this, I still need to confirm that init on an already-initialised instance really resets state rather than duplicating it. A test should call INSTANCE twice in one session, with state changed in between, and check that the second call returns the same object with its variables reset.